The About screen still calls helper and model APIs under their old names. The base fragment's loading toggle, the About row model's setters, the device-info helper, the tip-dialog helper and the dialog factory's create method are all called the old way, while the shared UI and utility code they rely on is being renamed across the app. The About screen should keep behaving exactly as it does now: the same loading overlay, the same row content and arrow, the same app-info dialog with copy, the same upload confirmation. It just needs to build against the renamed APIs.

Right now AboutFragment toggles its loading overlay through showLoading, both while an upload is in flight and while building the epoxy model. The loading condition is a manual version check still Loading, or uploadProcess being Loading. It builds the AboutModelModel row with with, viewHolder, showArrow and version. The app-info dialog reads DeviceInfo2.getHandSetInfo, shows its copy confirmation via TipDialogs.makeTip, and both dialogs are finalized with create4 on childFragmentManager. The same shared pieces are being renamed elsewhere. Other fragments such as VipFragment, DeepCleanFragment and CropAvatarFragment move from showLoading to switchLoading. So this file has to follow, or it stops compiling.

My approach is a pure call-site rename, not shims that keep the old names alive. Aliases would leave two names for the same thing and hide stale callers. In this file the renames are: showLoading becomes switchLoading, and the row model uses setTitle, setViewHolder, setShowArrow and setVersion. getHandSetInfo becomes getDeviceInfo. makeTip becomes showSuccessTip, still followed by show(). create4 becomes create. I keep the arguments and surrounding logic the same: the "About Frame" title, the fragment passed as AboutModelListener, the `?: ""` fallback on the version name, the showArrow condition (versionProcess complete and versionInfo non-null), and the AppInfoDialog tag guard.

There are edge cases I need to check rather than assume. showSuccessTip's return type must still be something with show(), or the chained show() would either fail to compile or show the tip twice. create on the built dialog has to take the FragmentManager the way create4 did. The clipboard text and the dialog body both need to use getDeviceInfo, so what is copied matches what is displayed. switchLoading probably takes an optional message, as DeepCleanFragment's two-argument call suggests. Here I only pass the boolean, which matches the old usage.

Other files still calling the old names need a sweep; some already appear to be in progress. There is little behavior to test because nothing changes functionally. A check should pin down a few things. The loading overlay shows for a manual version check or an upload and clears once an upload is no longer Loading. The row shows its arrow only when a completed check returned version info. The copy action puts the same device-info text on the clipboard as the dialog shows. A second tap does not stack a second AppInfoDialog.